In the small notification prompt card, `app.dispatch5.FeatureAction` is imported under the alias `TitleClickAction`. The alias hides which type the title click listener really is. That makes the card harder to read and to search, and it differs from how the type is named elsewhere. Use the real type name instead.

Right now the card imports `FeatureAction` from `app.dispatch5` as `TitleClickAction` and builds `incompleteTitleClickListener` as `TitleClickAction(this, 5)`. The alias adds nothing. It is a plain rename, so anyone reading the card, or grepping for `FeatureAction`, misses this usage and may think it is a separate title-specific type. I'll drop the alias, import `FeatureAction` directly, and construct the listener with it. The arguments stay `this` and 5, so behaviour is unchanged and the doc comment stays accurate.

I'm keeping the `CardStateConsumer` alias on `ActionConsumer` for now. That is a separate choice, and changing it would go beyond this cleanup. Other cards probably use the same aliasing pattern and should get the same treatment, so I still need to search the project for `TitleClickAction`. No new tests are needed because this is purely a naming change. An existing test that checks the title click dispatches with argument 5 should keep passing.